The player service injects two separate reporting components. One is a `BugsnagReporter` exposed as `analytics`, and the other is an `AnalyticsTracker` exposed as `analyticsTracker`. Anyone reading or extending the service has to guess which one to use, and the sleep-timer job field has a longer name than the surrounding job fields. The service should expose one analytics entry point, `analytics`, backed by `AnalyticsTracker`. The sleep job should be named consistently, so that callers and the player view-model wiring stay simple and unambiguous.

Today `PlayerService` pulls in `analytics: BugsnagReporter` and `analyticsTracker: AnalyticsTracker` through Koin. Both are public vals, so other code can reach either one. That gives the service two overlapping reporting paths. Keeping only one, the `AnalyticsTracker`, under the shorter and more natural name `analytics` removes the ambiguity and lets me drop the `app.locale3.BugsnagReporter` import entirely. I could keep `analyticsTracker` and delete `analytics` instead, but `analytics` is the name callers most likely already use. Retyping it keeps that name stable while the type changes underneath.

The `sleepTimerJob` field is a public `@JvmField`, so renaming it to `sleepJob` affects Java callers directly. It then sits alongside `seekJob` with the same naming shape. Inside the class, the only use visible to me is the cancel in the reset path, where `sleepOption` goes back to `ScheduleSleepOptions.NONE` and the job is cancelled when `resetSleepTimer` is true. That logic stays as it is, with only the field reference updated.

Everything that referenced `analyticsTracker`, `sleepTimerJob`, or called `BugsnagReporter`-specific methods on `analytics` needs a look. Any method called on `analytics` now has to exist on `AnalyticsTracker`, or the build breaks. The Koin module probably still binds `BugsnagReporter` and may no longer need to. Related wiring is moving at the same time: `PlayerViewModel` swaps its error-state live data for a dock-player-state pair, and `ReaderViewModel` makes its status message live data public. A test should confirm that resetting with `resetSleepTimer` true cancels `sleepJob` and sets the sleep option to NONE, and that analytics events reach the `AnalyticsTracker`.